AudioguideApp carries a pile of duplicate accessors that do nothing but forward to another method. getAppFolder and getArchiveName both return the data file name. isNetworkAvailable and hasConnection both call isOnline. Other pairs are setCurrentStoreId and setStoreId, loadStore and getStore, handleHomeKey and onHomeKeyPressed, and formatSize and formatFileSize. Callers pick whichever name they happen to find, so the same concept appears under several names across activities, listeners and tests. I want one name per operation, with every caller using it, so the application class reads honestly and stays easier to maintain.

Right now AudioguideApp exposes thin wrappers around real methods. getAppFolder and getArchiveName return getDataFileName(). getLocationType duplicates getGuideType, since both return poiType. setCurrentStoreId forwards to setStoreId, and setIncludeVideo forwards to setContainsVideos. loadStore forwards to getStore. setGalleryImageSize and setDisplayParameters forward to setImageDisplay. handleHomeKey forwards to onHomeKeyPressed. isNetworkAvailable and hasConnection forward to isOnline. The static helpers formatSize and parseCoordinate forward to formatFileSize and toDegrees. None of these wrappers adds behaviour. They only multiply names, and a reader of PointInfoActivity sees "appFolder" where the value is really the archive file name.

I'm keeping the canonical methods and dropping the aliases. The canonical ones are the methods that hold the logic or the field access, and their names describe what they actually do. For example, getDataFileName returns dataFileName and isOnline checks the connectivity info. The other direction would be keeping one alias per concept as the public face, but that leaves the indirection in place, and a name like getAppFolder actively misleads. I'm not deprecating the aliases first either. The class is the app's own Application subclass, so the callers are probably all inside the project. That needs checking with a full search before deleting anything.

Every call site has to move to the canonical name. DownloadActivity uses isNetworkAvailable, setIncludeVideo and formatSize. VideoPlayerActivity uses handleHomeKey, hasConnection and getArchiveName. SubPointInfoActivity uses parseCoordinate and getArchiveName. PointInfoActivity uses getAppFolder, and I'll rename its local to "archive" to match what it holds. AudioImagePlayerActivity and SubPointListActivity use the image-size aliases. MapDataLoader uses loadStore, and StoresItemClickListener and GuideContentTest use setCurrentStoreId. getLocationType may have callers elsewhere that still need a look. Any file I miss will simply fail to compile, so the build itself is a good check. Reflection, or XML referring to these names by string, is the only risk the compiler won't catch, and I'd grep for it.

Behaviour shouldn't change at all, because each wrapper just returned or called the canonical method with the same arguments. The existing tests are the main guard. GuideContentTest, now setting the store id through setStoreId, should still open PoiTabActivity on the map tab. Beyond that, a compile of the whole project and the existing test suite passing cover it. No new tests are really needed unless something depends on the removed names by string.